When someone logs an expense and taps "📷  Hacer una foto" to photograph the receipt, the expense screen can be torn down and rebuilt while the camera app is in the foreground, for example when the system reclaims memory or the device rotates. When the user comes back, the photo they just took is lost: the screen does not show it and there is no option to remove it. Taking a receipt photo should survive the screen being recreated, so that the image appears and "Quitar la foto" is offered just as when nothing interrupted it.

GastoActivity launches the camera with ACTION_IMAGE_CAPTURE and passes a file as EXTRA_OUTPUT. It remembers that file in the field archivoCamara so that it can read the picture when the result comes back. That field lives only in the activity instance. If the activity is recreated while the camera is open, the new instance starts with archivoCamara empty. When the result arrives, it has nowhere to look for the JPEG the camera wrote, so the preview never appears.

The fix I want is the ordinary Android one. I will save the file's path in onSaveInstanceState under "archivoCamara" and read it back in onCreate from savedInstanceState. A path string is enough, because the file already exists on disk. I am not going to switch to a different capture flow or move the state into something longer-lived. Instance state is the mechanism built for exactly this case, and the existing onActivityResult handling can stay as it is once the field is filled in again. The edge cases are small. If no capture is pending, nothing is written, and a fresh launch gets null, which it already gets today.

For the test, GastosTest.fotoDelTicket already contains the code that presses the camera button, checks the intent action, and writes a 3200×2400 JPEG into the EXTRA_OUTPUT uri. I will pull that into a helper, hacerFoto, that returns the camera intent, so a second test can reuse it. The new test builds GastoActivity through Robolectric.buildActivity(...).setup() instead of abrir, because it needs the controller in order to call recreate(). It takes the photo, recreates the activity, and delivers RESULT_OK to the new instance. It then waits for the non-ImageButton ImageView to become visible and checks that "Quitar la foto" is on screen. That pins down that the path really does survive recreation. fotoDelTicket should keep behaving the same after switching to the helper.

Separately, in Api.leer, a non-2xx response with a null errorStream currently falls back to inputStream. I will make that case return an empty body instead.